The shared helper object in the `common` package is named `AlbumCoverClickListener`, but it has nothing to do with album covers or clicks. It only does view lookups and theme colour work. That name misleads anyone reading NavHelper and the other callers. The helper should get a name that fits what it does, and every caller should keep working exactly as before.

In NavHelper, `primaryColor` returns `AlbumCoverClickListener.themeColor` for the fragment's context. `styleButton` builds a ColorStateList from `AlbumCoverClickListener.resolveAccentColor` and applies it at alpha 60 as background tint, and at full alpha as icon tint and as text colour. The object's own doc says it holds view lookups and theme colours, so the class name is simply wrong. I'm renaming it to `ViewUtil` and leaving its members unchanged. A typealias or a deprecated forwarding object would keep the old misleading name alive, so I'm not adding one.

The call sites must change along with the declaration. Those are this file, PermissionItem, the `theme.primaryColor` function, HomeFragment, PlaylistAdapter, and probably others I still need to check. Each of them only swaps the import and the qualifier. Since the Java callers use `@JvmStatic` members, those annotations need to stay. A successful build with no remaining `AlbumCoverClickListener` references is the real test, along with a check that button styling looks unchanged.